Many view lookups across the app still wrap findViewById in an explicit cast to the expected widget type: ExpandableListView, ListView, RelativeLayout, TextView, ImageView and others. On the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which adds warnings and noise to every fragment. The goal is to clean up the view-binding code in the navigation drawer fragment and the other fragments that use this pattern. The cleanup must not change which views are found or how they behave.

In NavigationItemFragment, onCreateView looks up the expandable list and the settings list, and each result carries an explicit cast. The same pattern shows up in loadInfoArea, which resolves the user info header, container, rounded icon, settings icon holder and the two info TextViews. It appears again in updateUserInfoArea, in toggleSettingsArrow for the arrow ImageView, and in the branding block that fetches the cc_logo ImageView. Every one of these casts restates the declared type of the variable or field it is assigned to.

These casts are now pure redundancy, because findViewById is declared generically (T extends View) and Java infers T from the target. Lint reports each one as a redundant cast. The fix is to drop the casts and let inference do the work. I will not move to view binding or a helper method here: that would be a larger structural change, and all I want is to shed noise without touching behaviour.

Behaviour stays the same because a generic return still performs an unchecked cast to the target type at the assignment. If a view with the given id has a different class, a ClassCastException still happens at the same point. The null checks in loadInfoArea and updateUserInfoArea remain, so missing views are still handled the same way. settingsIconHolder and loginInfoText are still fetched in loadInfoArea exactly as before. The SemiTransparentStyledLinearLayout cast on the root view is a different case. It is a plain cast on a View, not on a findViewById result, so it has to stay.

There is one thing to watch. Inference needs a concrete assignment target. Where findViewById's result is passed straight into a call or chained into a method, removing the cast could make T resolve to View, or fail to compile. Every site I'm touching assigns to a typed local or field, so inference resolves cleanly. The fields listView and settingsListView are already declared as ExpandableListView and ListView, so assigning to them gives inference its target.

The same cleanup should go into the other fragments that use the pattern, such as ABaseListViewFragment, GalleryDetailFragment and DebugSyncFragment, so the codebase is consistent and the lint warnings go away together. ABaseListViewFragment's TextView lookup sits inside a try block that already catches ClassCastException. A wrong view type still throws at the assignment, so that handling keeps working. Casts on getParent(), such as the FrameLayout cast, are not findViewById results and stay as they are. Other remaining sites in the project probably still need a look as well.

No new behaviour means no new tests are needed. The key check is that the project compiles against an SDK where findViewById is generic. After that, the existing UI flows should still work: opening the navigation drawer, toggling the settings arrow, showing user info, and the branding tint. A test that inflates the fragment layout and asserts the typed views are non-null would be enough to confirm the lookups still resolve.